Text in a vertical text box does not run downward. The box is made tall and narrow and the shape is flagged as vertical, but the words inside still lay out as a normal horizontal run. A word that fits the width stays on one line instead of stacking letter by letter. What is wanted is for vertical text boxes to show each letter on its own line, top to bottom, so that the text reads down the box as the vertical option promises.

The label view for text runs handles hidden runs, double underlines and field braces, but it knows nothing about the shape its text sits in. Line breaking relies on LabelView's getBreakWeight and breakView. Those break only at word boundaries when the run is wider than the available span, so a short word in a narrow vertical box stays whole on one line. The vertical flag lives on the shape's properties as ShapeProperties.VERTICAL and is never consulted during layout.

My plan is to detect verticality from the view's container. When the text component's parent is a ShapeComponent whose shape has VERTICAL set, I break along X after every character. getBreakWeight returns ForcedBreakWeight for X_AXIS runs longer than one character. The length check matters: a one-character fragment must not force a break again, or the paragraph would keep splitting forever. breakView then returns createFragment(p0, p0 + 1), so each row takes exactly one letter. I prefer this to a rotated paint or to a separate view factory for vertical boxes. Rotating would change caret and hit testing. Keeping the change inside the existing label view leaves modelToView working, with no new view plumbing. getContainer can be null before the view is attached, so the check has to tolerate that.

A test should type a word, make it a vertical text box, and then check inside the box's own text component. The last letter's y should come below the first letter's y and still fall within the component's height. The class comment also needs a line about vertical boxes.